The pediatric dose calculator misbehaves in several input situations, and its test does not cover any of them. A name typed into the search box but never picked from the suggestions, or a picked name that is then edited, can still be calculated. A lone "." in weight, dosage or the custom mg/ml dialog is taken as a number. An empty custom strength is not rejected. A medicine with a single stored dose is still checked against the range of the medicine used before it. Medicines fetched on first launch do not show up in that same screen's list or search. Each of these should be refused or handled correctly, and the test should prove it.

In `calculateResult`, the only medicine check today is whether the search text is empty. If someone types "Paracetamol" without picking a suggestion, `calculatorUser` stays null and `mgpermlValue` is probably still "0". The calculation then runs with no medicine and no strength behind it. Weight and dosage checks look for empty text but not for a lone ".", and the later float parsing probably throws on that. In the custom strength dialog, `usermgml.getText().equals("")` compares an Editable with a String, so it is never true and an empty strength slips through. `hasBound` is only ever set to true, so after a ranged medicine like Ibuprofen, a single-dose medicine like Zinc is still held to the old 10–15 bounds. `populateData` runs once, before the asynchronous fetch finishes, so the first screen never lists the medicines that fetch stores.

The activity fixes are settled: refuse when `calculatorUser` is null or the strength is "0", treat "." like empty in all three inputs, reset `hasBound` in the else branch, run the list build again after the fetch, and detach the listener in `onDestroy`. My job in this test class is to make each of those behaviours observable. I also need to keep the existing expectations unchanged, such as "4.8" for the needed volume and the history row counts.

In the main flow test, I start with the unpicked case before anything is picked. I type "Paracetamol" with a weight and dosage, and expect the "Please enter a medicine." error on the search field. I also open the strength dialog with 25 and expect zero history rows, because the dialog path must not record anything without a medicine either. Once a real pick has happened, I enter "." in dosage and then in weight. I expect the dosage message and the weight error, and no new history row. After the 25 mg/ml recalculation, I loop over "" and "." in the dialog and check that the strength stays "25 mg/ml" and the row count stays at 2. Last, I edit the picked name to "Paracetamol Drops" and expect the medicine error. The needed volume should still read "4.8", which shows nothing was recalculated. This last case relies on editing clearing `calculatorUser`, which probably happens in the text watcher. That still needs a look.

For the bound reset, I store a Zinc row with dose "2mg/kg/dose" and a last-used dose of "3". In the second activity, I calculate with Ibuprofen first and then pick Zinc. I expect "3" in the dosage field and "36" as the needed amount for 12 kg. If `hasBound` leaked over, 3 would be refused against the old range and no amount would appear.

For the fetch case, I keep a handle on the first activity instead of throwing it away. After Realm receives the rows, I pick from the full list, clear the search, and then pick by typing "cef". Both ways must find Cefixime on that same screen, not only on a new one.

The `pickByTyping` helper needs a stronger wait. The adapter now swaps `suggestions` only in `publishResults`, and a previous filter result can remain when there are no matches. So a nonzero count does not mean the current text has been filtered. I wait until the count is positive and the first item's medicine, lowercased, contains the typed text. That needs a cast to `CalculatorUser` and its import. One edge to watch: the typed text is already lowercase in every call, so the `contains` check holds up.